The calendar conversion code is written against date classes with one-letter names and calls such as u0, l, e, g, i and f. Nobody can tell from reading it which value is the year, the month, the day or the weekday. That makes the Ge'ez↔Gregorian conversion hard to check or fix. I want these classes to use the date library's public API with descriptive names, so each read value says what it is. Converted dates and weekday numbering must stay exactly as they are today, for input in either calendar system.

Right now DateConverter builds two chronologies through calls like g.a.a.r.m.u0(g.a.a.g_2.e(), 4) and g.a.a.r.s.u0(...). It then makes a midnight instant in one chronology, moves it to the other with l(...), and reads i(), g(), e() and f() into the year, month, day and weekday fields. Which field is which can only be guessed from the variable names they land in. I'm fairly sure the short-named types correspond to EthiopicChronology, GregorianChronology and DateTime. The plan is to use those directly.

The mapping I'm taking is i to getYear, g to getMonthOfYear, e to getDayOfMonth and f to getDayOfWeek. It agrees with how DateConverter and ConverterUpdateListener already assign these values. MonthPagerAdapter is the exception: its old locals named e() a week-of-year, g() a day and i() a month. That clashes with this mapping, so the adapter's fields and their readers need a look while I'm there. I'm keeping every other argument as it is: the default time zone, the 4 passed to getInstance, and the midnight construction. Only the spelling of the calls should change. The exact branch test in the constructor stays too: equalsIgnoreCase("geez") selects the Ethiopic input, and anything else is read as Gregorian. The fold of weekday 7 to 0 also stays, so Sunday still lands at index 0.

The same swap is needed in ConverterUpdateListener and MonthGrid. In MonthGrid the rewind and step arithmetic becomes getChronology().days().add(getMillis(), n), and the unused static chronology instances can go. The build probably needs the library as a direct dependency so these imports resolve by name; I still need to check that.

A test should convert a few known Ethiopic dates to Gregorian and back, covering month 13 and a year boundary. It should assert all three fields plus weekdayIndex, including one case where getDayOfWeek returns 7 and must become 0. It should also check that a non-"geez" system string takes the Gregorian-input path.